The STUN fingerprint code in the plain UDP TURN client masks the XORed CRC value to 32 bits even though it can never exceed 32 bits. The extra step reads as if it matters and makes readers wonder why. Drop it, with the fingerprint bytes staying exactly the same.

Right now the fingerprint helper feeds the message into a CRC-32, takes `crc.getValue()`, XORs it with 0x5354554eL, and then masks the result with 0xffffffffL into `u32` before writing four big-endian bytes. That mask does nothing. `getValue()` on a CRC-32 yields a long whose upper 32 bits are zero, and XORing with a constant that also fits in 32 bits keeps them zero. On top of that, every byte is already shifted and masked with 0xff, so only the low 32 bits ever reach the output. I'll remove `u32` and shift `value` directly. I'm not switching to a ByteBuffer or some other int-writing helper, because this is a small cleanup and keeping the explicit shifts leaves the byte order plain to see.

Output should be identical for every input. A test should compute the fingerprint for a fixed message and compare it with a CRC-32 worked out independently, including a case where the high bit of the CRC is set, so any sign-extension mistake would show up.